When the exam library picker dialog is closed while its request for a category's libraries is still loading, the request carries on, and its result can arrive after the dialog's views are gone. Closing the dialog should abandon that request so a late response no longer reaches a torn-down dialog. Until then, a quick close can surface errors or stale updates.

Today ExamLibraryDialog builds an Rx chain through HttpUtils, adds the token header, creates the ExamLibraryApi, and calls getExamLibrariesByCategoryId with "Custom_Exam_Library_queryLibraries" and the chosen categoryId. The Subscription that comes back is thrown away. The work runs on the Rx schedulers, and nothing ties it to the fragment's lifecycle. If the user closes the dialog through tvClose or a back press before the response arrives, the subscriber probably still runs. It may then touch mRgLib or other views, or the context, after the view hierarchy has been destroyed.

The smallest fix is to keep the Subscription in a field on the dialog and unsubscribe in onDestroyView, before calling super. I'm choosing onDestroyView over onDestroy or onDismiss because views are what the callback touches, and onDestroyView always runs when the dialog goes away. The field can be null if no query was ever started, for example when the "请选择分类" toast returned early, so I need a null check. If a query fires twice, the field is overwritten and only the latest one is tracked. That needs a look. Unsubscribing an already-finished subscription is harmless.